The engine's shared logging helper in app.util carries a brand-specific name, even though it is used engine-wide: by the parallax texture views and renderers, the resource loader, media and reflection utilities, and the keyguard facade factory. The name suggests it belongs to one product line, which is misleading for anyone working in the engine or reusing it elsewhere. The helper should have a neutral, engine-level name, with every caller updated to use it. Nothing about logging behaviour should change: the same tags, messages and levels must come out as before.

Today every class in the engine that logs goes through app.util.FuntouchLog. In the parallax texture view alone it is used in many places: sensor registration and unregistration failures, init and parseElement errors, the three SurfaceTexture callbacks, EGL initialisation failures inside GLThread, the "glthread:11"/"glthread:22" progress markers, and the interrupt handlers around mObject.wait() and sleep(10). It is called through info, warning, debug, error and errorWithThrowable, and elsewhere through debugWithThrowable. The helper itself is generic. The problem is only its name, which ties engine code to one product.

I am renaming the class to EngineLog in the same package, app.util, and keeping its static API exactly as it is. Every caller then needs only its import and its call-site prefix changed. No argument, tag or message string changes. That includes the existing wording such as "Registe sensor error:" and "GLRender is null", so anything that filters on these strings still matches.

I considered leaving FuntouchLog in place as a deprecated alias that forwards to the new class. That would keep any external caller compiling. But it would leave the brand name in the engine indefinitely, and it would give two entry points for the same thing. The callers I know of are all inside the project, so a clean rename across the codebase is simpler and leaves no dead wrapper behind. I also chose not to wrap android.util.Log directly at each call site. The helper exists so that level handling and the throwable variants stay in one place, and I don't want to scatter that logic.

The breadth of the change is the main risk, not its depth. Call sites span the parallax views and renderers (ParallaxTextureView, ScaleParallaxTextureView, ScaleParallaxRender), ResourceLoader, MediaUtils, ReflectUtils and KeyguardFacadeFactory, and probably more beyond that. ReflectUtils sits in app.util itself, so it uses the class without an import, and a search that matches only import lines would miss it. I will search for the bare identifier across the tree instead. The new class must expose every method currently in use with the same signatures, or some call site will fail to compile. I also need to check for reflective or string-based references to the old class name, or any ProGuard/keep rules that name it. Those still need a look.

I am deliberately leaving other Funtouch-flavoured identifiers alone, such as LOCK_SCREEN_FUNTOUCH and FtKeyguardFacade in the facade factory. They describe a lock-screen type and a concrete facade rather than shared infrastructure. Renaming them belongs to a separate decision.

For verification, the important check is that the project builds with no remaining references to FuntouchLog anywhere in the sources. A small unit test on the renamed helper should confirm that each level method still forwards the given tag and message unchanged. It should also confirm that the throwable variants still pass the exception through. Beyond that, running the parallax view through surface creation, resize and destruction should produce the same log lines as before, now routed through the renamed helper.